The XML parsing class that turns the server's response into XmlData is hard to read and review. Its parameters and locals carry generic names like paramXmlPullParser, paramString and localXmlPullParser. The require calls pass bare numbers (2 and 3) for the expected event type, so a reader has to remember what those numbers mean. Please clean this up so the parsing methods read clearly and say what they expect at each point. Parsing behaviour, public method signatures apart from parameter names, and the resulting XmlData must stay exactly the same.

The class has a small recursive-descent parser over XmlPullParser. parseStream and parseString each create a pull parser with namespace processing off and set the input as utf-8. For parseString, the input is a ByteArrayInputStream over the string's bytes. Each then advances to the first tag and hands off to parseRoot. parseRoot requires an HX start tag and records the terminalPhysicalNo attribute. It then loops over child elements until it meets an END_TAG. A few known names go to dedicated setters, list tags go into parseList, and everything else goes to setValue. parseList does the same for nested elements, recursing on child tags, and checks that it ends on the matching end tag.

Nothing is functionally wrong here. The problem is readability. Every parameter is named for its type rather than its role: paramXmlPullParser, paramString, paramInputStream. The local parser is localXmlPullParser. Worse, the require calls use the literals 2 and 3, while the loop bodies right next to them already compare against XmlPullParser.END_TAG and XmlPullParser.START_TAG. The same file therefore spells the same concept two ways. A reviewer who sees require(2, …) has to recall that 2 is START_TAG and 3 is END_TAG in the XmlPullParser API.

My plan is a pure rename plus replacing the literals with the named constants. The parser becomes parser everywhere. parseList's second parameter becomes tag, because it is the element name being required. The InputStream becomes in, and the XML string becomes xml. The two require calls with 2 become XmlPullParser.START_TAG, and the one with 3 becomes XmlPullParser.END_TAG. Those constants have exactly those values, so the checks are unchanged. I'm deliberately not restructuring anything else in this pass. That includes folding the duplicated setup in parseStream and parseString into a helper, and moving the loop condition into the while. Mixing a restructure into a rename makes it harder to confirm that behaviour didn't move.

I need to watch for shadowing. parseStream and parseString already have a local named result that sits alongside the field this.result. Naming the new parser local "parser" doesn't collide with either. Also, the loop variable in both parse methods is already called types, and I'm leaving it alone. The parameter name tag in parseList doesn't clash with it. In parseRoot, the literal "HX" stays. The feature URL string and "utf-8" stay verbatim. The no-argument getBytes() in parseString stays too, even though it uses the platform charset. Changing that would be a behaviour change and belongs elsewhere.

Parameter names aren't part of the Java call-site contract, so callers of parseStream and parseString need no changes. MessageCodec.isListTag, MessageCodec.isChildTag and CommonUtils.isBlank are called exactly as before. Nothing outside this class should need editing, though a quick search for reflection or named-parameter tooling wouldn't hurt.

A test should pin down that output is identical. Take a sample HX document with the terminalPhysicalNo attribute, respCode, respDesc, misc and msgExt, a plain field, and a list tag with a nested child tag. Parse it through both parseString and parseStream and assert on every field and the nested list data. Also check that null input to parseStream and blank input to parseString still return null. A malformed document, such as a list closed with the wrong tag, should still end with the exception printed and null returned.